A group-by clause can carry functionally dependent variables: values computed per binding that are known to be the same across a group, such as $d := $x * 10 when grouping by $x. The lowered group-by code generation ignores them, so a return clause that refers to such a variable does not get its value. Grouping (1, 2, 1) by $x and returning ($k, $d) should give 1, 10, 2, 20.

Today codeGenGroupBy builds each binding's tuple from the partition's input expressions followed by the group-by keys, with the position after them. A GroupByIterator evaluates the plan once per group, and the groups are sorted back by their first binding's position. The variables in g.m_funcDep are never evaluated or bound. Any reference to one inside the plan is left dangling: it points at a variable that no runtime slot fills.

The values are functionally dependent on the keys, so any binding of a group yields the right one. I will evaluate each dependent variable's sequence as an extra tuple field, placed after the partition inputs and before the keys, so the key fields stay at the end. I already have an expression for the group's first binding, the NTH call with 1 on the partition ref, so I will read each dependent field from it. The index is n - m - m_funcDep.size() + i, where m is the key count. I will bind these through a Substitution applied to plan.copy(subst) rather than creating runtime variables for them. That rewrites the references in a copy of the plan and needs no new slots. The position field still sits at index n, and the key fields keep their place relative to the end, so key handling and sorting should be unaffected. I should probably still check that nothing else relies on the keys' absolute field indices.

A test should use a group with more than one member and a dependent variable distinct from the key. Grouping (1, 2, 1) by $x with $d := $x * 10 and returning ($k, $d) should give [1, 10, 2, 20]. That pins down both the first-seen group order and the dependent value.